The "My" page builds its whole view as soon as its fragment is created, while the other tab pages build their content only when the user first reaches them and can react to becoming visible or hidden. Its taps on customer service, settings, update and share are also reported as generic analytics events, not as clicks like the function list now reports them, and its update entry still goes through the old update checker. The My page should behave and report like the other pages, so that startup stays light and click statistics stay consistent.

Today MyFragment extends the plain androidx Fragment and does its work in onCreateView: it inflates fragment_my with a null parent, then calls initViews and bindListeners. The function list page already sits on the shared page base. That base, in onCreateView, either builds content at once or returns an empty FrameLayout and calls the abstract createContentView the first time the page is resumed with the user-visible hint set. It also resets after onDestroyView, so the content is built again when the view returns. I want MyFragment on the same base. The cleanest step is to extend BaseFragment and rename its onCreateView to createContentView, keeping the body as is. Overriding isLazyLoadEnabled to false would keep eager building, but it would defeat the reason for the move.

Lazy building changes timing. Until the page first becomes visible, the views that initViews fills are not set. I still need to check every MyFragment path that touches those views, such as a resume hook or a stats refresh, for a null view before the content exists. Because the inflate uses a null parent and the result is added to the FrameLayout without layout params, the root's XML size attributes are not applied. I need to confirm the page still fills the screen. After a rebuild, initViews and bindListeners run again on fresh views, and that should be harmless. The activity field is probably set outside onCreateView, which I also need to confirm.

The click handlers move from AnalyticsReporter.logEvent to logClick with the same category, name and third argument. That matches the function list, so both settings entries still log "AdvancedFeatures"/"Settings" the same way. The update entry calls UpdateManager.checkUpdate(getContext()) in place of UpdateChecker.check. The old entry points are probably being retired elsewhere, so any other callers need the same edit.

A test should pin four things. On a lazily hosted page, fragment_my is not inflated until the page is resumed and visible. The buttons work after that first show and again after the view is rebuilt. Each tap logs the expected click with the expected category and name. The update tap reaches the new update check.